The RemindStudyDialogFragment test hosts its dialog in an AndroidX AppCompatActivity. The project apparently still builds against the old support library, so this clashes with the rest of the code. The test should run on a host activity from the same support library the app uses.

Right now the test imports androidx.appcompat.app.AppCompatActivity and builds it with Robolectric.setupActivity. It passes host.getSupportFragmentManager() into RemindStudyDialogFragment.showDialog. If RemindStudyDialogFragment probably extends the support-library DialogFragment, showDialog expects an android.support.v4.app.FragmentManager. An AndroidX manager will not type-check there, and mixing the two libraries without Jetifier breaks the build anyway. The simplest fix is a support-library host. FragmentActivity from android.support.v4.app is enough, because all the test needs is getSupportFragmentManager(). A support AppCompatActivity would add a theme requirement that buys nothing here.

The rest of the test stays as it is: setting up the user record on ActivityGuard, the ShadowLooper idle, and the assertions on the shown dialog. Other files, such as the build dependencies and any other tests importing androidx, probably need the same alignment and still need a look. The test should still show that showDialog attaches the fragment under the "remind" tag and that it behaves the same as before.